The home fixtures list can crash when a fixture arrives from the API without a match status. In binding a row, and in the helper that sets up the live, finished and upcoming views, the adapter assumes the status string is always present. A missing value throws a NullPointerException and takes the whole screen down. A fixture with no status should not crash the app. It should simply not be treated as Live, Finished or Upcoming, and the other rows should keep displaying normally.

Today the adapter compares status strings by calling equals on the value it gets. When binding a row, it calls fixturedata.getMatchStatus().equals("Upcoming") in two places: once inside the today-date branch to decide between the countdown and the clock-and-vs display, and once to decide whether to hide the score and over views. matchStatusCheck does the same with matchStatus.equals("Live"), then "Finished", then "Upcoming". Its Javadoc states plainly that matchStatus must not be null. If the API sends a fixture with no status, getMatchStatus() probably returns null and the first of these calls throws.

The cheapest fix that keeps behaviour the same is to flip each comparison so the literal is the receiver, for example "Upcoming".equals(status). For non-null values the result is identical. For null it is simply false, so no branch is taken. I prefer this to adding explicit null guards around each call site or defaulting the status somewhere upstream. Defaulting would mean inventing a status the API never sent. Guards would add branching at five places for no extra benefit. Objects.equals would also work, but the literal-first form is shorter and needs no import.

The main edge case is what a null status now renders as. In onBindViewHolder the "not Upcoming" path runs, so the score logic executes for that row, and whatever it does with missing scores still needs a look. In matchStatusCheck none of the three branches fires, so the recycled holder's views keep whatever state the previous bind left. The Javadoc already notes that an unmatched status leaves the recycled row as it was, so this is not new behaviour, only newly reachable with null. That comment should probably be updated now that null no longer crashes. Any callers passing other possibly-null strings into this adapter are worth checking too.

A test should bind a fixture whose status is null and assert that no exception is thrown. It should also bind Live, Finished and Upcoming fixtures and confirm that the lottie animation, the result text and the notify bell visibilities are unchanged from before.